Signing up sends the wrong values to the server. The user's full name, email and password appear to land in the wrong request fields, so new accounts are probably created with a name in the email slot. Registration should send each value to its proper field.

Right now `register(name, email, password)` gets a hello-session token and hands it to `postRegistration`, which calls `ApiClient.getService().postRegistration(accessToken, name, email, password)`. The service method probably expects email, password and full name after the token, in that order, so every value is shifted one slot. All four parameters are plain `String`s, so the compiler never complained. I could fix only the one call into the service and leave the signatures alone. Instead I'll make `register` and the private `postRegistration` take email, password, fullName in the same order as the service. That way the whole chain reads the same, and this kind of swap is harder to repeat.

Reordering the public `register` signature is a quiet change. Any caller still passing name, email, password would compile and still send mixed-up data. I need to check every call site and put the arguments in the new order. I should also check the service interface's parameter annotations to confirm the order I'm matching. A test should mock the service, call `register` with distinct values, and verify that each one reaches the matching service parameter.